The list screen reads its cached rows from the local database and fetches fresh data over the network through call chains made of single-letter methods such as `o`, `a`, `c`, `f`, `h`, `d` and `b`. It is impossible to tell what each step does, and the same letter means different things on different builders. These calls should use the query builder's and HTTP client's ordinary, documented method names so the code can be read and maintained against the libraries as published. Behaviour must stay exactly the same: the same queries, the same request and the same callback.

Right now `refreshData` decides whether the local table is empty by running a query over all rows and checking whether the result size is greater than zero. If cached rows exist, `loadFragmentsFromDb` runs. That method runs one query per category, filtering on `bazhentuDao.Properties.TypeID` for the string values "8" down to "1". Each result feeds a `BazhentuListFragment`, and an empty result is only logged. The network request is a chain on `OkHttpUtils` that sets a form-encoded media type, the URL from `R.string.new_url`, and the encrypted `para` body, then hands off to `MyStringCallback`. Every step in these chains is a one-letter method: `queryBuilder().o(...).c().f()`, `Property.a(...)`, and `OkHttpUtils.h().f(...).c(...).e(...).d().b(...)`.

Those names say nothing about what the code does. Reading them requires knowing by heart that `o` filters, `a` means equality, `c` builds the query and `f` lists results. On the HTTP side, `h` starts a string post, `f` sets the media type, `c` the URL, `e` the content, `d` builds and `b` executes. Worse, `b` is overloaded in meaning. In the neighbouring fragments a `.b(buildRequestJson())` call sits before `.d()` and clearly attaches a tag, while the trailing `.b(callback)` executes. Anyone editing these chains is guessing. The fix is a direct rename to the libraries' real names. Queries become `where(Property.eq(value)).build().list()`. Requests become `postString().mediaType(...).url(...).content(...).build().execute(callback)`.

I could instead wrap these chains in small helpers, for example a "query by TypeID" method, since `loadFragmentsFromDb` repeats the same shape eight times. That would change structure as well as naming, though, and would make it harder to confirm that behaviour is unchanged. Keeping a one-to-one rename lets each call be checked against the old one by position, and a refactor can come later on readable code.

The mapping has to be exact, because these chains carry real semantics. The emptiness check must still compare the full-table list size against zero. Each category query must still use equality on the string TypeID, not a numeric comparison. `stopList` and `initialList` are each still shared by two fragments, which the rename does not touch. The request must still be built before it is executed. The surrounding try/catch only logs failures, and that stays as it is. I must not turn the per-type filter into an unfiltered list, since that would silently change which rows reach each tab.

The same pattern appears across the project. The other fragments that cache responses in `LocalDataDao` use the same query and post chains, and their `MyStringCallback` overrides are named `d` and `e` where they should be `onError` and `onResponse`. Those overrides must be renamed too, or they will not override the library callbacks and the code will not compile. This file's own `MyStringCallback` still needs a look for the same rename. The tagged-request variant in the other fragments needs `tag(...)` in place of the first `b`.

A test should confirm that with an empty table `loadFragmentsFromDb` is not called, and with rows present it is. It should confirm that each category list contains only rows whose TypeID equals its string value. It should also confirm that the outgoing request carries the form-encoded media type, the configured URL and the given content, and that it reaches `MyStringCallback` on both success and error.